The Wi-Fi chip click listener still points at WifiGeneratorFragment and routes clicks through a static helper on it. The Wi-Fi screen's handlers live in GeneratorFragment4. The listener should forward the tapped view straight to that fragment's Wi-Fi select handler, so tapping the chip keeps opening the Wi-Fi picker.

Today ChipOptionsClickListener holds a WifiGeneratorFragment and calls the static WifiGeneratorFragment.onWifiSelectClick(fragment, it). The Wi-Fi generator logic is in GeneratorFragment4, which has its own onWifiSelectClick(View). That method navigates with R.id.action_generatorFragment2_to_bottomSheetSelectWifi. It is private, so the listener cannot reach it. I will retype the field and constructor to GeneratorFragment4 and call this.fragment.onWifiSelectClick(it) directly. I will also fix the class comment.

Making the handler package-private is enough, because the listener sits in the same package, app.generator. A static bridge taking the fragment as an argument adds nothing once the method is visible. ChipOptionsStateObserver and ChipOptionsCheckListener get the same treatment for onWifiChanged and onSecurityChecked. The place that builds this listener probably needs a look to make sure it now passes a GeneratorFragment4. A test should check that a click on the chip reaches the fragment and navigates to the Wi-Fi bottom sheet.